The clock widget's update routine reads time fields from Calendar using bare integers (10, 11, 12), and a comment has to explain what they mean. Readers cannot verify the field choices at a glance. The reads should name their fields, with the clock's behaviour left exactly as it is.

In run(), ClockUpdateRunnable reads the minute with Calendar.getInstance().get(12). It reads the hour with get(11) when DateFormat.is24HourFormat is true for the widget's context, and with get(10) otherwise. In the 12-hour branch, a value of 0 leaves hour at its default of 12, so midnight and noon show as 12. Nothing is broken. The problem is that the magic numbers only make sense next to the explanatory comment, and a future edit could easily pick the wrong field.

I'll replace 12, 11 and 10 with Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.HOUR. That mapping is the one the existing comment already gives. Once the names are used, the comment is redundant and can go. The default of 12 and the zero check stay as they are, because that logic is unrelated to the field constants. A test should pin down three things: the 24-hour path returns 0–23, the 12-hour path shows 12 at midnight and at noon, and minutes are read correctly.